When the audio picker opens so a track can be chosen from a MIDI controller, the controller's browse knob has no effect on it. The knob should move the focus over the picker's tabs. That way a DJ can pick a track from the controller without touching the screen.

Today AudioPickerFragment sets up its views in the view-creation path and then calls selectTab(0, false) to show the first tab. Nothing tells ThrottleManager that the fragment should receive browse-knob events, even though the class already implements ThrottleManager's listener interface. So the knob's movement goes nowhere while the picker is open. I register the fragment with ThrottleManager.getInstance().setTarget(this) only when the host activity's intent carries the "EXTRA_IS_MIDI_SELECT" extra set to true. An ordinary touch-driven open leaves whatever target is already registered alone. The registration comes after selectTab, because the knob moves focus over the tab lists that bindViews fills and selectTab reads.

In onDestroy, after destroyed is set, I call clearTarget() under the same extra check. That stops the manager from holding a destroyed fragment. It also keeps a non-MIDI picker from clearing a target it never set.

A test should pin down two cases:
- With the extra true, the picker becomes the target while it is open and the target is cleared when it is destroyed.
- With the extra absent or false, the target is never changed.

I still need to check that getActivity() is non-null in onDestroy.